The click-listener constructors for the organisation detail screen name their activity parameter `tMainActivity`, though it is an `Old_OrgDetailActivity`, not a main activity. The misleading name makes these listeners harder to read and maintain. Each parameter name should match the type it receives.

`Old_OrgDetailActivityCreateCircleClickListener` takes an `Old_OrgDetailActivity` and a `MyCustomPopWindow`. Its constructor stores them in `this.activity` and `this.myCustomPopWindow`. The first parameter is called `tMainActivity`, which suggests a different activity and misleads anyone reading the constructor. The sibling listeners, `Old_OrgDetailActivityCreateAtvClickListener` and `Old_OrgDetailActivityPostClickListener`, use the same name for the same kind of argument. So I'll rename it to `old_OrgDetailActivity` in each of them rather than fix just this one.

This is a rename of a constructor parameter only. The field names, the parameter types and the assignments stay as they are, so callers and behaviour are untouched. The `ajc$tjp_0` static setup is also unaffected. Other `Old_OrgDetailActivity…` listeners probably carry the same name and still need a look so the naming stays consistent. There is nothing new for a test to pin down beyond the listeners still compiling and still holding the passed activity.